If a user submits an email change and then leaves the screen before the answer comes back, the late result still tries to reach the presenter's view. That view is gone, so an error ends up in the global RxJava error handler instead of being dropped quietly. Leaving the screen should cancel a change that is still running, so that nothing touches a view that no longer exists. A test should show that opening the change-email screen, submitting, and destroying it before the reply produces no stray errors.

Today ChangeEmailPresenterImpl starts the change through mInteractor and does nothing special when the screen goes away. The result callback then works on the view, and getFormManager in particular calls getView().getFormManager(), which only works while a view is bound. After destroy the answer arrives anyway, the access to the missing view throws, and because this happens inside an Rx chain the exception probably surfaces as an undeliverable error in RxJavaPlugins rather than as a visible crash. That is exactly the kind of silent failure I want to rule out.

The fix I prefer is to override onDestroy in the presenter, call mInteractor.stop() to dispose the running request, and then call super.onDestroy(). Stopping at the source is better than null-checking the view in every callback. Guards like that would still let the work run to the end and would have to be repeated at each place that touches the view. I need to check that stop() on the interactor really disposes the pending subscription and is harmless when nothing is running, since onDestroy also fires after a change that completed normally or was never started.

For the test in FragmentHostActivityTest I log in through jobs, install an RxJavaPlugins error handler that collects throwables, and open FragmentHostActivity with EXTRA_ACTION "change_email". I fill til_password and til_email, click btn_change_email, and then pause, stop and destroy the activity. Because the answer may come from another thread, I repeatedly idle the main Looper with idleFor and sleep in between, 40 rounds of 50 ms, so that any late delivery gets its chance. I reset the plugins in a finally block and assert that the error list is empty.